The aim accuracy check is hard to read and easy to break. Its per-player collections are raw maps and lists, so every lookup needs a cast. The three lists that record each hit have names like "pending", "active" and "completed", which say nothing about what they hold: the struck entity, where it stood, and where the attacker stood. Anyone changing the accuracy math has to work out the meaning from usage alone. I want the code typed and named so its intent is clear, with the check's behaviour left as it is.

Today AimCheck keeps two raw HashMaps, `tracked` and `lastHitTime`. EventQueue holds three raw ArrayLists. On each hit the handler does one of three things. It creates a queue for a new attacker. It appends the damaged entity, that entity's location and the attacker's location while fewer than 8 samples exist. Once the attacker-location list reaches 8 or more, it walks the samples, comparing recorded yaw and pitch with `yawTo`/`pitchTo` against the stored target, broadcasts an accuracy figure and resets the queue. Every read goes through a cast such as `(EventQueue)this.tracked.get(attacker)` or `(Entity)data.pendingEvents.get(count - 1)`.

The trouble is the missing types and unclear names. `pendingEvents` actually holds Entity targets. `activeEvents` holds target Locations. `completedEvents` holds attacker Locations, and it is the one whose size gates the calculation and that the loop walks. Nothing stops someone from adding the wrong kind of object, and the mistake would only show up as a ClassCastException at runtime. I'll rename the fields to `targets`, `targetLocations` and `attackerLocations`. I'll type them as `ArrayList<Entity>`, `ArrayList<Location>` and `ArrayList<Location>`, which means EventQueue needs the Bukkit Location and Entity imports. The maps become `HashMap<Player, EventQueue>` and `HashMap<Player, Long>`, the iterator becomes `Iterator<Location>`, and the casts go away. A wrapper class per sample would also work, but it would restructure the data and is more than this cleanup needs. Keeping three parallel lists leaves the index-based pairing (`count - 1`) exactly as it is.

While I'm there I'll inline the throwaway locals `track` and `fresh` into the `put` calls. This does not change behaviour. The threshold of 8 and the broadcast text from `messages[2]` stay the same. The condition still checks the attacker-location list, just under its new name.

The static accessor `getTracked` returns the map, so its signature should become `HashMap<Player, EventQueue>` to match. Callers probably cast today, so those casts become redundant. Any other code that touches the old EventQueue field names needs a look, because it will stop compiling. That is the point of the change: the compiler will find every such use.

The three lists are still filled together on every sample, so their indices stay aligned and `targets.get(count - 1)` remains in bounds. A test should pin this down. Feed nine hits for one attacker, then a tenth. The first nine should only create the queue and record eight samples. The tenth should broadcast exactly one accuracy message and leave a fresh, empty queue. The first hit from a new attacker should only create the queue and record nothing.